In the class that reads the job-role parameter map table, both getAllJobParameterMap methods collect their rows into a local list named "categories". These rows are not categories; they are job-role-to-parameter mappings with score columns. The name is misleading for anyone reading or debugging this code, and it suggests the code was copied from somewhere else without being adapted. Please rename the local accumulator in both overloads so that it describes what it holds. Behaviour must stay exactly the same: the same query, the same fields read, the same partial-result handling, and the same return value.

Both overloads of getAllJobParameterMap follow the same pattern. Each builds a query against dss_manpower_job_role_parameter_map and opens a readable database. It walks the cursor, fills a ManpowerJobRoleParameterMap per row (including good_score, can_be_improved_score and not_satisfactory_score), and adds it to an ArrayList. Finally it closes the cursor in a finally block. The list is called categories in both methods, which doesn't match the element type or the table. It looks like a leftover from a similar reader and makes the method read as if it returns something else.

I'll rename the variable to paramMapList in both overloads. The name ties it to ManpowerJobRoleParameterMap, so anyone reading the code can tell what the list holds. I'm keeping the edit to the local name only. I considered pulling the duplicated row-mapping loop into a shared helper, since the two overloads clearly repeat it. That would go beyond a naming fix, though, and would make a purely cosmetic change harder to review. I'll leave that refactor for a separate change if anyone wants it.

The variable is local to each method, so nothing outside the method depends on it. The method signatures, the return types and the query text all stay the same. In each method I need to update the declaration, the add inside the do/while loop, and the final return. Missing any one of those would fail to compile, which makes the rename self-checking. The documented behaviour is also untouched. Rows read before an exception are still returned, and the filtered overload still yields nothing when the ID list ends up as an empty "IN ()".

No new test is strictly needed. Existing coverage of these readers should pass unchanged. If a test exists or gets added, it should check that both overloads return the same rows as before for a populated table and an empty result for empty ID filters.